App identity values like the version name and channel are read through several overlapping helper classes. One call site uses AppUtils, another ApkInstallUtils, another AppInfo, and the channel comes from ChannelUtils. Callers should get the version name, channel, timestamp and nonce from one place, so requests, headers and the settings screen stay consistent and easy to maintain.

In the adapter for the mine task wall, the version name appears in two places. One is the toast shown when no update bean is available. The other is the right-hand text of the "update" setting row, which gets a "V" prefix. Both read it through AppUtils.getVersionName(). Elsewhere the same value is fetched through AppUtils or ApkInstallUtils, and the channel through ChannelUtils or AppInfo.

The fix is to consolidate on one helper. It reads the version from PackageInfo, and the channel from the UMENG_CHANNEL manifest meta-data. It returns "" rather than null when either is missing, so the "V" prefix never renders "Vnull". I'm switching this adapter, ConfigServiceImpl, CommonHeaderInterceptor and SignatureInterceptor over to AppInfoUtils. ApkInstallUtils is left for install, process-name and user-agent concerns. I'm not keeping the old methods as thin delegates, because that would leave several names for the same value. Any other callers of AppUtils, AppInfo or ChannelUtils still need a look before those classes can go. A test should check that getVersionName returns the package's versionName, and "" when the package can't be found.